Two problems on the prompt form. First, the lock on the preset GPT output variable always lands on the first row of the output-variable table. If that variable sits on any other row, for example after a user moves another row above it, the wrong row's code, name and type fields are greyed out and the preset row stays editable. The lock should follow the row that actually holds the preset output. Second, a knowledge-base row with no repository selected makes the form fail when it loads, when a repo is changed, and when a prompt is built. Empty rows should simply be skipped.

When the form loads, the loop over `outVars` finds the row whose `out_var` matches `OutPreVar.GPT_OUTPUT.getVar()`. It then calls `setEnable(Boolean.FALSE, 0, ...)` with a hard-coded row index of 0. This only worked when the preset output was the first row. The loop already has the matching index `i`, so the fix is to pass `i`. The else branch, which disables JSON analysis on the other rows, also works per row, so both branches follow the same row index. A test should reopen a saved prompt in which the preset output was moved below another row. It should then check that row 1, not row 0, is the one reported as disabled for `out_var`, `out_var_name` and `out_var_type`.

The repository entries have the same kind of gap. In the load loop over `docs`, in the property-change handler for a repo row, and in the prompt-building loop over `repos`, the code calls `getDynamicObject("repoid")` and then `getPkValue()` on the result without checking it. An entry row added with no repo selected yet, or a repo cleared by the user, probably returns null there and throws. I don't want to strip empty rows from the model, because the user may still be filling them in. Instead I guard each call site. The load loop continues to the next row. The change handler breaks out of its case, so `doc_total` is not queried. The prompt builder leaves the row out of `repoIds`.

One open point: after these guards, `doc_total` keeps whatever value it had before on a row that was emptied. I'm leaving that as it is for now. A test could also add an empty repo row next to real ones, then confirm that save and open still succeed and that only the chosen repo ids reach the prompt.